Click handlers guard against rapid repeat taps through several differently named ClickDebouncer entry points. This dialog's language and confirm buttons use one of these aliases. All screens should call a single, consistently named rapid-click guard so the behaviour is uniform and easier to maintain.

This dialog wraps three listeners in ClickDebouncer.debounce: the Chinese and English language layouts, which only call updateLanguage(false) or updateLanguage(true), and the confirm button, which reads and trims the email input before validating it. Elsewhere the same guard is reached as throttle, runDebounced, debounceClick, runGuarded, rapidClick and instance.execute. checkRapidClick already exists, on the object and on instance, so I am moving every caller to that name and its instance form. I rename the call only. The bodies stay the same, and each lambda keeps running under the guard as it does now.

This has to be done across the project together, because the other names are going away. At call sites that passed the block as action = { … }, I switch to a positional argument. The parameter name probably no longer matches. Any labeled return that names the old function, such as return@debounce, also needs a look, since the label must follow the new call name. A test should check that two taps in quick succession on confirm run the email check only once.